The row action tags in the orders adapter ("detail", "review_comment", "cancel", "modify_price", "comment") are bare string literals. The activity and view that decode them repeat those same literals, and request paths like "order/cancel" are duplicated across several screens in the same way. A typo or rename on one side silently breaks clicks or response handling. I'd like these tag prefixes and request paths defined once and shared by everyone that produces or consumes them, so they can't drift apart.

Right now the adapter tags each clickable part with a prefix plus the row position, such as "detail"+position or "cancel"+position. The click handlers in OrderListView and OrderListActivity check startsWith against their own copies of those literals, strip the prefix by its length, and parseInt the rest. Nothing ties the two sides together. Ordering matters too. "review_comment" does not start with "comment", so the current checks work, but that holds only by convention. I'll move every prefix into Const (TAG_DETAIL, TAG_COMMENT_REVIEW, TAG_CANCEL, TAG_MODIFY_PRICE, TAG_COMMENT) and have the adapter and both handlers reference them, so prefix and substring length always come from the same value.

The same drift risk applies to request tags. Responses are matched with reqTag.equals against the paths used when posting. So I'll add URL constants to Const for the order list, cancel, modify price, register and feedback paths, and use them at both the post and the compare sites. The constant values must stay identical to today's strings, or requests and response matching break. Files that don't already import Const will need the import. A useful test renders an adapter row, reads back each view's tag, and checks that the handler's prefix parsing recovers the same position and routes it to the matching action.